The contact search page has drifted from its contract with the presenter. It still calls presenter methods by their old names and converts the search type itself, and it reads the result pairs as non-null even though contact entries carry no second value. When an id or phone-number search finds no user, the page gives the person searching no feedback. Screens that open this page also need to learn which contact the user most recently added here, leaving out anything that was already selected on entry, and to get nothing back when no contact was added.

Right now the click handler for the Id and PhoneNumber search rows turns the page's SearchType into a UserSearchType and passes it to mPresenter.searchUser. The group-code row calls searchGroupByCode, and the setup code subscribes to members through observeGroupMembers. The contract now has searchUidOrPhoneNumber, which takes the SearchType directly, along with searchGroupCode and loadGroupMemberNames. So the page should hand the input type straight over, and the UserSearchType import goes away. The group-code path keeps its current behaviour: the query is uppercased with Locale.ROOT, and a code that InviteCodeUtil cannot parse starts no search.

The contract's View also gains showUserNotFound, for when the id or phone number belongs to no user. I'll implement it next to showTipsDialog and use the same bottom-dialog helper, BottomTipsDialog.showUserNotFound. I still need to check that this helper exists or add it along with this change. On results, the contract says contact entries are (id, null) and group entries are (id, matched member names or null). The Kotlin override of onSearchResult should therefore declare the second element as String?. The adapters that read that value probably need a look too, so they handle null instead of assuming a string.

For the caller-facing need, I'll add a small accessor on the fragment that returns the last entry in mSelectedIdList that is not in preselectedIds, or null when there is none. I'm using lastOrNull over the ordered list, not a separate "last clicked" field. That way the answer follows the current selection: if the user deselects their newest pick, the previous new pick becomes the answer. Ids that were selected on entry never count.

Tests should check that the accessor returns null when only preselected ids are present. It should return the most recent newly added id when there are several, and fall back correctly after a deselect. Id and phone searches should reach the presenter with the right SearchType. A missing user should bring up the not-found dialog. A null second element should display without crashing.